The binding classes behind the followed-site icon layout, view_website_favorite, are named WebsiteItemBinding and WebsiteItemBindingBase. Those names don't match the layout and describe a generic list item. The classes should be named after the layout so that the mapper, the binding classes and WebsiteView agree and are easy to find.

The data binder mapper builds the binding for the tag "layout/view_website_favorite_0" in case 49, and today it constructs a WebsiteItemBinding. WebsiteView holds the binding as a WebsiteItemBindingBase. Anyone reading the mapper has to know that a class with an unrelated name serves the favorite-site layout, and nothing else in the naming ties the two together. I'm renaming the base to ViewWebsiteFavoriteBinding and the concrete class to ViewWebsiteFavoriteBindingImpl, which follows the layout-derived pattern the neighbouring imports already use, such as ViewLoadingTrendingBindingImpl. Their doc comments will describe a followed site's icon.

Nothing about behaviour changes. The constructors keep their signatures, the two binding slots, zero local fields and the setWebsite contract. So the mapper only needs a new import and a new constructor call, and WebsiteView needs its import and field type updated. Other references to the old names probably still need a grep. A test should inflate view_website_favorite through the mapper and check that it returns a ViewWebsiteFavoriteBinding, and that the invalid-tag exception still fires for a wrong tag.